Two screen tests are brittle. The test that checks two likes merge into one interaction reads only the first row of the interactions list and assumes it holds the liker avatars. If another interaction sorts first, or that row hides its user list, the test fails even though the screen is fine. The circle test expects a post text of exactly "三分球集锦", so it breaks as soon as the displayed post text carries anything after that title. The tests should check what the screens actually show, whatever the row order or extra text.

Today twoLikesShowAsOneInteractionWithBothAvatars logs in as two users. Each opens the feed tab, walks the RecyclerView children by index to find the row whose author text contains "Lina", and clicks its like button. It then runs the driver on an activity recovered from the feed view's context. After that it logs in as a third user, 13800000001, and opens the interactions screen. It takes getChildAt(0) of rv_message and reads ll_user_list from it. That position is the weak point. Nothing guarantees the merged like interaction is the first row, and a row's ll_user_list may exist but be hidden for other interaction types. The assertion on at least two children then looks at the wrong row.

I'll add a small static helper in ScreensTest that turns a list view's children into a List<View>, so both loops read as plain iteration over rows instead of index bookkeeping. The feed loop uses it directly. I also keep the Activity returned by showTab in a local, which replaces the cast of the view's context back to Activity. On the interactions side, I scan every row and pick the ll_user_list whose isShown() is true. That matches what a user sees better than any fixed position. The scan assumes every row inflates ll_user_list; if some row type lacks it, findViewById returns null and the call throws, so the row layouts still need a look. If no row shows a list, likers stays null and the assertion fails with a null pointer rather than a clear message. That is acceptable in a test but worth knowing. If several rows show lists, the last one wins, which is fine as long as only the like row has a visible list.

For aCircleShowsItsPostsMembersAndAdminsCandidates, the exact contains check on the text collection becomes a check that some text starts with "三分球集锦". The post's displayed text probably includes more than the bare title. A prefix match still pins the right post without tying the test to the full string.

I need java.util.List imported. What the tests should still pin down stays the same: two likers merge into one row with at least two children, the first of which is a CircleImageView, and the circle screen lists that post plus reasonably sized member rows.